The video type 1 (all controls) snippet factory still wires its controls to the old video listener contract and interaction class. The view holder now expects the new shared controls view model and playback-events contract, so the factory must produce that, still holding the host's handler only weakly.

Today `VideoType1ViewHolderFactory` stores the incoming `SnippetInteraction3` as a `VideoInteractionListener?`. It builds a `VideoSnippetInteraction1Impl` by wrapping that handler in a `WeakReference`, and it does this even when the handler is null. The type 1 view holder now takes a `VideoControlsPresenter` as its `videoVM`. `SnippetInteraction` now extends `VideoPlaybackEvents`, so the old listener type and impl no longer match what the holder and the host interaction expect. I will type the handler as `VideoPlaybackEvents?` and build a `VideoControlsPresenter` from it, handing that to `setupVideoVMInteraction` and to the holder.

I keep the weak reference so the presenter does not keep the host reachable. I only wrap when the handler is non-null, using `?.let`, so the presenter gets null instead of an empty reference. I still need to check that `SnippetInteraction3` really is a `VideoPlaybackEvents`, and that the presenter's constructor accepts a nullable reference. A test should cover both cases: with a handler, the playback callbacks reach it; with no handler, the presenter is built and does not crash.